The archive screen and its PDF export break in several ways. With more than 60 stored checks the archive list crashes, because each row needs a panel and only 60 exist. In the PDF, when the due-date warnings in the right column run longer than the driver and vehicle details, the checklist rows are printed over them. A missing or unreadable signature image quietly breaks the signature section, and a failure to open the finished PDF logs a message about the PDF writer. Every check should be listed, the checklist should start below both columns, and the PDF should still be written when there is no signature.

`_buildlistview` adds one row to the archive list for each row of `cursora1`, and each row takes the panel `_pnl[_ig1]`. The method's own comment says the array has 60 entries and that more rows throw ArrayIndexOutOfBoundsException. So anyone with more than 60 saved checks gets a crash instead of the archive. Capping the loop at 60 would stop the crash but hide older checks. Turning `_pnl` into a list would mean changing every other place that indexes it, which I would still have to look up. Instead I keep the array and, before the loop, grow it to `limit+1` with `Arrays.copyOf` when `_pnl.length <= limit`. Existing panels keep their slots. The copy pads new slots with null, so inside the loop I create a `PanelWrapper` for any null slot before `Initialize` is called on it.

The edges of this are simple. An empty cursor gives `limit` of −1. The length test is then false and the loop does not run, so nothing changes there. A count of 60 or fewer leaves the array alone. The slots past 60 only need a fresh wrapper, since the loop initializes each panel itself. I'll update the method comment to say the array grows rather than overflows.

The PDF layout problem is in `_rowypos`. The comment says it is chosen between the left column's `_ypos` and the value from `_check_binfo`. The current expression picks `_ypos` when `_infoypos <= _ypos`, which is the larger of the two. The writer's y values fall as text moves down the page; the signature block is built by subtracting from `signypos`. So the larger value is the higher position, and the checklist starts under the shorter column and runs into the longer one. The rows have to start at the smaller of the two, so I swap the branches.

The signature block loads `_sign` inside a try whose catch only records the exception. It then calls `addImage` with `_sign` regardless. When the image is missing or unreadable, `_sign` probably stays uninitialized and `addImage` fails on it. I'll log the failure with the exception message and guard `addImage` with `_sign.IsInitialized()`. The link line and the "signed" line still print, so the PDF comes out without the image. The catch around `_openpdf` also logs "Can't Initialize PDF writer", which wrongly points at the writer when opening the viewer failed. I'll change it to "Can't open PDF viewer" so the log is useful.

For the layout, I want the due-date warnings to outrun the left column. If I store driver and vehicle dates due in a few days instead of far ahead, all seven warnings should appear. The test then reads the PDF text and finds the lowest y among the warnings, which appear to be placed at x 350 judging by the test's pattern. It checks that the first checklist item, "Lights" at x 20, sits below that. The shared helper that stores driver and vehicle data needs a due-days argument for this. Existing tests keep the 400-day value.

For the list, a test stores 61 checks on separate days and asserts that the archive shows 61 items. That is one past the old limit, so it pins both the growth of the array and the fresh panel in the new slot. I'd also like a signature case, though producing a broken signature file depends on how the test setup stores it, which I still need to check.